The first-run test class labels itself and each of its tests with job codes, J1 to J5, such as "J3: a slide for each missing permission group…". These codes mean nothing to someone reading the tests without knowing where the numbering comes from. The code will also drift as the flow changes or tests move. The comments should describe what each test covers in plain words. That keeps the tests readable on their own and consistent with the rest of the project's test docs.

The class Javadoc calls the suite "the first run of the app (jobs J1 to J5)". Each test's comment then opens with its code: J1 for the splash and tutorial, J2 for the blocked-model error page, J3 for permission slides, J4 for activation, and J5 for the location-off page. Nothing in the test names or code refers to these codes. splashThenTutorialThenGetStarted and blockedModelGetsErrorPage already say what they check. The prefixes are labels from some outside numbering that a reader can't resolve and that would go stale if a job were split or reordered.

I'll drop the parenthetical from the class comment and drop the "Jn:" prefix from each test comment. Where a comment then starts a sentence, I'll capitalise its first word, for example "Activation." and "Location required…". I'm not mapping the codes to other names or adding a cross-reference, since that just replaces one outside key with another. The descriptions already say enough about what each test does.

This is comment-only, so test behaviour, names and assertions stay the same. Other files probably carry the same job codes in comments or docs, and they need a look so the wording matches across the project. A grep for "J1" through "J5" should find any stragglers. No new test is needed. Running the existing suite is just a sanity check that nothing was broken while editing the comments.